The order-history bottom sheet still updates the view model's type filters (current-entrust type, history-entrust order type, fund-history fund type) through setter-method calls, but the view model now exposes these filters as properties. The sheet needs to set them in the same way so the project builds again, with selection and refresh behaviour unchanged.

When an item is picked, BottomSheetSelectAction maps item.id to an enum entry with firstOrNull, which yields null if nothing matches, and passes it to setEntrustTypeCurrentEntrust, setOrderTypeHistoryEntrust or setFundTypeFundHistory, depending on tabIndex 0, 1 or 4. It then refreshes the matching paged list. For tabs 0 and 1, a ProfitLoss id refreshes the profit/loss source instead of the plain list. Tabs 2 and 3 only close the sheet. Callers elsewhere, such as CoinMarketFilterCallback, already read entrustTypeCurrentEntrust as a property, and the view model now exposes these filters as mutable properties. So the right fix is to assign the properties directly. I won't add explicit set... functions back, because a var property with a same-named setter function probably causes a JVM signature clash.

The assignment has to keep the same enum lookup, including storing null for an unknown id, and the same refresh branching. I still need to check whether the old setters did anything beyond storing the value. If so, the property setters need that logic too. Most of the other call sites that change with this one, such as bottomSheetShowState and the coin-market filters, follow the same pattern, though a few, such as currentPosition and contractConfigs, switch to getter calls instead. A test should check three cases: the ProfitLoss id on tab 0 stores EntrustOrder.ProfitLoss and reloads only the profit/loss list, an unmatched id stores null, and tab 4 stores the FundType and refreshes fundHistory.